The manage-applications test stops short in two places. When a draft application is reopened for editing, nothing checks the ID-photo step, even though no photos have been uploaded for that draft yet. When a certified application is viewed, only the account and name fields are checked. The remaining details from the seeded record are not: sex, ID validity period, account type, contact phone, email and landline. The test should pin both down, so that a draft shows its "not submitted" state and the certified view shows every detail the server holds.

Today the test opens the draft's edit screen. It checks the name field and that ApplyManager holds "wx_seed_draft", then moves on to the refused entry. For the certified entry it waits for ObserveDetailsEvent and checks et_attestation_account and et_attestation_name. After that it clicks the card image and reads the creditCard extra. A draft with no uploaded photos could wrongly show a photo preview, and the other certified fields could stay blank or show the wrong record, and the test would not notice either.

For the draft, I click relative_submit_card_photo on the ApplyTwoActivity and take the SubmitActivity it opens. On that screen, front should be GONE and no_submit should be VISIBLE. These two visibilities are the clearest sign that nothing has been uploaded yet. For the certified view, I collect the text of the six TextViews, et_attestation_sex through et_attestation_phone, and compare them in one assertArrayEquals. The expected values are "男", "2020-01-01至长期", "微信号", "13900000009", "seed@example.com" and "0571-88886666". One array comparison reports only the first field that differs. Six separate asserts would stop at the first mismatch. The expected values have to match the seeded server record, which I should confirm against the seed data.

The photo check must run before list.performItemClick on the refused entry. That way opened(edit, …) still finds the activity started from the edit screen. This file only needs the assertArrayEquals import. Alongside this, the application test is being split into a reusable camera helper and a single-photo helper. That is separate work and does not affect these assertions.